The vCloud model wrappers, OrgEmailSettings among them, turn an XML string back into their object using the JVM's default charset. Non-ASCII content such as names or email text can therefore parse differently from host to host. Parsing should give the same result everywhere.

In OrgEmailSettings, the method that takes an XML string checks it for null and then unmarshals it through JAXBUtil.unmarshallResource. It feeds a ByteArrayInputStream built from xmlData.getBytes(). That getBytes() call uses the platform default charset, which the existing comment already admits. JAXB decodes the bytes according to the XML declaration, or UTF-8 if there is none. If the JVM default is something like a Windows code page, the encoded bytes and the assumed encoding disagree and non-ASCII characters get garbled. The fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8. That avoids the checked exception from the charset-name overload and needs no change to JAXBUtil.

One edge case: a string whose declaration names a different encoding would still be misread. That is probably rare for strings produced by marshalling. The same pattern appears in many sibling wrappers, including NatService, Envelope and OperatingSystemInfo, so they should all get the same edit and the same corrected comment. A test should round-trip XML with non-ASCII text under a non-UTF-8 default charset and assert the values survive.